The static icon caches in EditorHelpers have meaningless names like cachedIconH and cachedIconI. Readers cannot tell which icon each one holds, so it is easy to reuse or clear the wrong one. Each of these two fields should be named for the icon it caches.

In ActionButtonRenderer, the FilledTonalButton content reads EditorHelpers.cachedIconH. It builds the Filled.CreateNewFolder vector only while that field is null, then stores it there. After that, edits to the path have no effect until the field is cleared. In ComposeContentLambda, when the state is true, the code fills and reuses EditorHelpers.cachedIconI the same way; the false branch uses getExpandMoreIcon instead. Going by that, cachedIconI probably holds an expand-less icon. Because the names are opaque, the only way to know what a slot holds is to trace every writer. That is risky, since the first non-null write decides what every later render draws.

I am renaming cachedIconH to createNewFolderIcon and cachedIconI to expandLessIcon, and leaving the other cached fields alone for now. These are static fields, so every reader and writer has to change at the same time. I will search the project for any other use of the old names. Behaviour must stay the same: a check should still show one build per icon and the same vector reused on later renders.